Across the app's screens, calls that end a pull-to-refresh pass bare integers such as 0 and 1 as the result code. A reader can't tell which number means success and which means failure without opening the refresh layout class, and a typo would compile silently. Every call site should state its outcome by name, so the intent is readable and stays consistent wherever a refresh is finished. Behaviour should not change.

In this fragment, refresh.refreshFinish(0) is called in three places. Two sit in the no-network branches that show the "请检查网络后重试" toast. The third is at the top of the API callback, guarded by refresh != null, where it ends the refresh before the loading dialog is dismissed and the result is dispatched. Other screens follow the same pattern: LogChatMainActivity and ElearningLengthActivity pick 0 or 1 according to isSuccess. So 0 apparently means success and 1 failure, but nothing at the call sites says so. I plan to use the named SUCCEED and FAIL constants on PullToRefreshLayout, importing it next to the PullRefreshLayout import that is already there.

I'm not defining the constants on PullRefreshLayout itself, because PullToRefreshLayout already seems to hold them. I still need to confirm they equal 0 and 1, so that PullRefreshLayout.refreshFinish reads them as before. Otherwise this is more than a rename. In this file every path passes SUCCEED, even the no-network branches and failed callbacks. That matches what it does now, and I'm keeping it rather than quietly changing what the user sees. The same swap goes into every other file that calls refreshFinish with a literal. A grep for refreshFinish with a digit argument should come back empty afterwards. There is no new logic to test. The checks are that the build compiles and that the indicator still shows the same success or failure state as before.